The shared helpers and the charts library this adapter depends on have been reorganised, and the "my air" chart pager adapter no longer matches them: it imports the visibility helper from its old place, calls the colour parser as a string extension, builds the line chart and its config with parameter names that are gone, and opens the device detail screen with old argument names. The adapter needs to build against the current APIs and behave as before. Each page still shows its chart and air-quality colour, and tapping the device info still opens the right device, indoor or outdoor.

Right now the adapter imports setVisible from the util package and colours the air-quality label with viewModel.airQualityTextColor.parseColorSafely(). Tapping deviceInfoSwitcher calls DeviceDetailContainerFragment.newInstance with currentItem and showOutdoor. The chart is a LineChartView built from yAxis, inputValues and callback, and buildChartConfig fills in a ChartConfig with dashed grid, left/right axis label flags, x-axis label settings, background colour and an integer lineWidth of 4. All of those names now point at APIs that have moved or been renamed, so this file is one of several that break together.

The fix is a rename pass that keeps behaviour. setVisible now comes from the shared extensions package. parseColorSafely is called as a plain function that takes the colour string. newInstance receives the same values under deviceViewPagerIndex and isOutdoorDevice, so the pager position and the outdoor check are unchanged. LineChartView gets chartRanges, chartValues, chartConfig, context and listener. DeviceDetailFragment passes these positionally with context first. I keep named arguments here so the call survives any reordering of the constructor.

ChartConfig is the delicate part. It now takes showPointForValues, labelTextSize, labelColorRGB, backgroundColorRGB and a float lineStrokeWidth of 4f, and the dashed-grid and axis-label toggles have no counterpart in it. I need to check the library's defaults to confirm the grid and left-side labels still look as they did, and that the x-axis labels stay off. The text size, grey label colour and background colour carry over from the same resources. The width only changes from int to float.

The other call sites in the same group need the same treatment: DeviceDetailFragment, the product family activities and DeviceDetailContainerFragment. Tests should check three things. First, tapping a page builds the detail fragment with that page's index and the correct outdoor flag. Second, a malformed colour string still goes through parseColorSafely without crashing the bind. Third, the built ChartConfig has point markers on, the graph text size, the cool_grey label colour, the background colour and a 4f stroke.